Several dialogs import Material's BottomSheetDialog under the alias LoadingDialog, although none of them is a loading dialog. The name misleads readers into expecting loading behaviour. The code should refer to the bottom sheet dialog by its real class name, with no change in behaviour.

Right now BottomSheetActionDialogFragment's onCreateDialog builds a LoadingDialog from requireContext() and theme, sets its behavior state to STATE_EXPANDED and returns it. LoadingDialog is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. CustomDialogFragment, ErrorDialogFragment and DisruptionInfoProvider.showDisruptions use the same alias. Nothing here shows a loading indicator, so the name hides what these objects really are. I could pick a more fitting alias, but the plain class name is already clear and matches Material's documentation. A project-wide search will pick it up too. So I am dropping the alias entirely.

It is a pure rename at the import level, so constructor arguments, themes and the expanded state all stay the same. Because an alias only applies in the file that declares it, each file has to be updated on its own. I still need to search for any other file that keeps LoadingDialog, and check that no real class with that name is shadowed. A build is the main check. The existing dialog tests should pass unchanged.